The seller edit screen, like several other screens, calls toString() on values that are already strings: the seller name, address, mobile and email used to prefill the form, and the name passed to the duplicate-name check. These calls are noise that lint flags and that obscures intent. They should go, and what the screen displays and how it validates should stay exactly as it is.

In edit mode, the activity loads the seller with ds.selectByIDSeller(strSellerID) and prefills edSName, edSAddress, edSMobile and edSEmail. Each getter result is wrapped in toString() before setText, and the cursor is then moved to the end. The save path also calls toString() on bs.getSellerName() before passing it to ds.validateSeller. These getters probably return String already, since the result is handed straight to setText and compared with equals, so the wrapping does nothing.

I will just drop the calls and keep the values as they are. I won't replace them with String.valueOf or empty-string concatenation, because those would turn a null into the text "null". One real difference needs a look: if a stored field were ever null, toString() would throw here today, whereas the plain getter passes null to setText or to validateSeller. I should check whether validateSeller tolerates a null name. The same cleanup applies to the other screens that do this, such as the bill summary's date formatting and the fragments' item dates. A test should open an existing seller in edit mode, confirm the four fields show the stored values with the cursor at the end, and confirm that saving an unchanged name still passes the duplicate check.